Our screen tests don't exercise the app as users reach it. Each screen is dropped into an empty placeholder activity, so a broken drawer entry or navigation wiring would still pass. The "play on the website" flow has no coverage at all. I want the rate-app and send-us-a-message tests to open their screens through the real main activity's navigation drawer. I also want a test that starts from the home screen's website button and checks the web screen. It should load the site's start page, hide the loading view once the page finishes, keep same-site links inside, hand outside links to the browser, and reload the start page on refresh.

Today the `open` helper in these link tests builds a plain `AppCompatActivity` and commits a freshly constructed fragment, such as `RateAppFragment` or `SendUsMsgFragment`, into `android.R.id.content`. That proves a fragment's own buttons behave. It says nothing about whether the drawer item leads to that fragment, or whether the fragment copes with being hosted by the real activity and its nav host. The stats and settings tests use the same pattern, so the gap runs across the whole screen suite, not one file.

I'll change `open` to take a menu id instead of a fragment. It will build `MainActivity`, find the `NavigationView` by `R.id.nav_view`, call `performIdentifierAction` with the item, and then idle the main looper so the navigation transaction settles before anything is looked up. The rate test then uses `R.id.nav_rate_app` and the message test uses `R.id.nav_send_us_msg`. Both keep their existing taps and assertions: the store intent with `ACTION_VIEW`, and the local HTTP server wired in through the `h5chess.message.url` property. The `activity` field becomes a `MainActivity`.

I could instead keep the bare host and add a website fragment test alongside the others. That would dodge exactly what I care about. The website flow is not a fragment: the home screen's `playWebsiteButton` starts `PlayOnlineActivity`. So the test taps that button, takes the started intent from the shadow, and builds `PlayOnlineActivity` from that same intent. Whatever the home screen puts in the intent is then what the web screen actually receives.

On the web screen I pin down several things. The last loaded URL equals the expected start page. Calling the installed `WebViewClient`'s `onPageFinished` turns `loadingScreen` to `GONE`. A link on the same site makes `shouldOverrideUrlLoading` return true and loads that link in the WebView, and no activity is started, which I check with `assertNull` so an in-site link can't quietly leak to the browser. An outside link also returns true but starts an `ACTION_VIEW` intent carrying exactly that URL. Finally, clicking the `R.id.refresh` menu item makes the loading screen visible again and reloads the start page rather than whatever was last visited.

A few practical points follow from this. `WebResourceRequest` is an interface, so I need a small stub. It returns a main-frame, gestured, non-redirect GET with empty headers, matching an ordinary user tap; redirects and sub-frames are left for later. The test lives in a different package from `PlayOnlineActivity`, so `webView` and `loadingScreen` must be reachable from it; that visibility still needs a look. The refresh assertion assumes the activity re-shows the loading view before reloading, which is the behaviour I want fixed in place.

The sibling tests need the same treatment so the suite is consistent. The stats test opens `R.id.nav_stats` and idles the looper. The settings test opens `R.id.nav_settings`, idles, and then fetches its `SettingsFragment` from the fragment manager by `R.id.nav_host_fragment`, since it no longer constructs the fragment itself. That lookup also checks that the drawer really lands on the settings screen.